Several observers for the archive and history screens pass a raw numeric resource ID to SnackbarHelper.make for the error style. That number only holds while the generated resource table stays unchanged. Any resource edit can silently restyle or break these snackbars. They should refer to the intended style by its resource name.

In ArsipDisetujuiObserver, two paths show a snackbar with the literal 2132083462 as the style argument. One is the "Data terakhir sudah ditampilkan!" message, shown when the last page has loaded and the page count is not 1. The other is "Kesalahan Server", shown when the result is null. Android assigns such numbers at build time, so a hardcoded value is fragile. Adding or removing a resource can shift it, and SnackbarHelper would then get a different style or an invalid one. The style meant here is the error toast style, so I reference R.style.ToastError and import the app's R class.

I could hoist the value into a shared constant, but that still hardcodes a number and gains nothing over the generated field. The same literal appears in the other Arsip observers and in HistoriCallback, so I make the same substitution in each. Other files probably contain it too and need a search. Messages and conditions stay as they are. A test should check that both snackbar paths resolve the ToastError style.